The binding for the search-target row (item_submit_search_target) is a single concrete class sitting on an oddly named parent. It does not follow the usual data-binding shape. Callers cannot get a typed binding from it with the familiar static `inflate` calls, and the public type mixes the view and variable surface with all the rebind machinery. The profile fragment binding has the same problem. I want each binding type to expose only its views, its bindable variables and the `inflate` entry points, while rows and the profile screen render exactly as they do today.

Right now `ItemSubmitSearchTargetBinding` is a concrete class that extends `ItemSubmitSearchTargetBinding2`, and the purpose of that parent's name is unclear. Its public constructor maps four bindings from the root. It hands the check box and the two text views up to the parent and tags the root `LinearLayout`. It also holds the whole rebind cycle. Each setter sets its own dirty flag (0x1, 0x2 or 0x4), notifies property 66, 68 or 74, and requests a rebind. `invalidateAll` sets the flag to 0x8. `setVariable` dispatches on those three ids. `executeBindings` works in two steps. When `dirtyFlags & 0xd` is non-zero, it sets `nameText` to `targetInfo.name`, sets `detailText` to `searchResult.getDisplayName(targetInfo)`, and calls `setVisibleIfPresent` on it. It also installs or clears the check box listener. When `dirtyFlags & 0xa` is non-zero, it sets `nameText`'s content description from `searchQuery`.

The trouble is where things live. The public type owns the implementation, so there is nowhere to put typed static `inflate` methods that go through the normal `inflateInternal` path. Every caller has to depend on the concrete constructor.

My plan is to make `ItemSubmitSearchTargetBinding` an abstract class that extends `ViewDataBinding` directly. It will hold `checkBox`, `nameText` and `detailText` as public final fields, assigned once in a protected constructor. `targetInfo`, `searchQuery` and `searchResult` become `@Bindable` protected fields, and their setters are declared abstract and nullable. I will add two `inflate` overloads. The first passes `DataBindingUtil.getDefaultComponent()`. The second, deprecated, takes an explicit component and calls `inflateInternal` with `R.layout.item_submit_search_target`. Since the result is cast to this type, that layout has to keep resolving to a subclass of it.

The existing rebind code moves unchanged into a separate implementation class that extends the abstract type. That class keeps the flags, the property ids and the two-step `executeBindings`. I could instead keep the class concrete and just add `inflate` to it. That would leave the strange `...2` parent in place and keep the mechanics mixed into the public surface, so the split is cleaner.

I need to check the null cases, because every setter accepts null. When `targetInfo` is null, `nameText` gets a null string. When either `targetInfo` or `searchResult` is null, `displayName` stays null and the check box listener is cleared rather than left pointing at a stale target. The listener captures `targetInfo` into a final local, so later changes to the field do not leak into a listener that is already installed. A null `searchQuery` simply clears the content description. None of this behaviour should change with the move.

Other places have to change along with this. `FragmentProfileBinding` gets the same treatment: an abstract base with its view fields, and an implementation class that keeps the `sViewsWithIds` table and the 29-binding mapping. Whatever maps layout ids to binding classes probably has to construct the implementation classes now, and that still needs a look. I also need to check that the `...2` classes are dropped or no longer referenced. Any code that calls the old public constructors directly has to move to `inflate`.

A test should inflate the row through `inflate` and assert that the result is an `ItemSubmitSearchTargetBinding` with non-null views. After setting `targetInfo` and `searchResult` and executing pending bindings, it should check the name text and the detail text. Setting `searchResult` to null should clear the check box listener. `searchQuery` should end up as `nameText`'s content description. `setVariable` should return true for ids 66, 68 and 74 and false for anything else. A similar inflate check for the profile fragment binding would confirm that its views are wired up.